Pay and login results are reported to the outer layer with bare integer codes (1, 2, 3, 4), often paired with casts like (PayResult) null. Nobody reading a call can tell which outcome it signals. The calls should name the outcome they report, so pay and login reporting is readable and harder to get wrong.

In PptvVasAgent's pay entry, when loginResult is null or its status is not 1, the agent shows the "pptvvas_pay_err_needlogin" toast and calls Outer.sendPayResult(2, (PayResult) null). The literal 2 means pay failure, but only if you already know the mapping. The same habit runs through the other pay and login senders. Elsewhere, 3 and 1 go out for pay success then finish, 4 for wait, and 3 or 1 on the login side for success or cancel. The numbers mean different things depending on the channel, which makes slips easy. I'll use the message constants on PayHandler and LoginHandler, so this call becomes PayHandler.MSG_PAY_FAIL.

The cast was there to pick an overload or to document the type. With the named constant it is probably unnecessary, so I'll pass plain null, if sendPayResult has no competing overload. That also makes the PayResult import unused, so it goes. The values sent must not change. A test should confirm that each constant equals its old literal, and that a missing or failed login still sends pay-fail with a null result and then returns.